The Weapon class has public fields whose names say nothing about what they hold. `delay` is really the shot's power passed to drawTargets. `duration` is the total shell count shown in the HUD. `frame` is the rounds left in the magazine, and `maxFrame` is the magazine size. `width` and `height` are the muzzle-flash drawing position. Every screen that fires, reloads or draws the flash reads these fields, and each site needs a comment to explain them, so the code is easy to misread. The fields should get names that say what they mean, and the game's behaviour must not change.

In ShootingScene today, the reload countdown, the end-of-burst handling, the key handling and the paint routine all go through `aim.getWeapon()`. What they read there is misleading. `frame > 0` is the "has a loaded round" test. `frame < maxFrame` gates a reload. `duration` and `frame` go to `soldiers.setShells`. `delay` goes to `drawTargets`. The muzzle flash is drawn at `width + aimOffset.x` and `height + aimOffset.y`. None of those names matches what the value is. The Weapon class javadoc even has to say that maxFrame is the magazine size and frame the rounds left.

The problem is naming, so the fix is a pure rename across Weapon and its readers. `delay` becomes `power`, `duration` becomes `totalShells`, `frame` becomes `shells`, `maxFrame` becomes `capacity`, and `width`/`height` become `flashX`/`flashY`. I could add getters or wrap the flash position in a small point object instead. But every other access in these screens is a direct public field read, so a same-shape rename keeps the change mechanical and reviewable. `speed`, `shotFrames`, `centerX` and `centerY` already read fine and stay as they are. I'm also renaming the constructor parameters `delay` and `duration` so the signature documents itself. The positional order stays the same: power, speed, shots, totalShells. Because of that, existing `new Weapon(..., 30, 1, 30, 360)` calls keep their meaning.

The edge cases are about keeping comparisons exact. Firing still requires `shells > 0`. Reload is still allowed only while `shells < capacity`, with `reloadTicks = 10`. The flash test `flashY + aimOffset.y >= flashY` is still the same as `aimOffset.y >= 0`, falling back to plain `flashY` otherwise. I'm not touching that quirk here, only the names in it. The comment that references "weapon.height" needs updating to flashY so it doesn't point at a field that no longer exists.

Other code has to move with this. CombatScreen and GameScreen have the same fire, reload, weapon-switch and paint logic and need identical renames. BriefingScreen builds the weapon and sets `width`, `height` and `frame = maxFrame`, and its explanatory comment should describe power and total shells instead. The Weapon class javadoc changes too. Any other file touching these fields, such as whatever implements `reload()`, `canFire()` or the shell decrement, probably reads `frame` or `maxFrame` as well and still needs a look. Since the fields are public, the compiler will flag every stale reference, which makes the sweep reliable.

A test should pin down the behaviour itself. A weapon constructed with (30, 1, 30, 360) should report power 30, capacity 30 and totalShells 360. After `shells = capacity`, firing should be allowed and reload refused. At zero shells, firing should be refused and reload allowed. With a negative `aimOffset.y`, the flash should land at `flashY`, and otherwise at `flashY + aimOffset.y`, with x at `flashX + aimOffset.x`.